Several native method declarations in NativeCrypto have parameter names that misdescribe what they take. Examples are `alg` on createP10Request, `content` and `tsreq` on encodeP7WithTimestamp, and `pubic`, `peerCert` and `blockSize` on sm2dh. Callers reading these signatures pass or misread arguments. The parameter names should describe the actual data each argument carries, with no change to behaviour or signatures.

NativeCrypto declares its JNI entry points as native methods, and several parameter names do not match what the arguments really are. createP10Request calls its last int `alg`, but it selects a certificate system, so `certSys` fits better. importDoubleCert names its arguments `signFile`, `encFile` and `pwd`, yet they are DER encodings plus a private-key string. encodeP7WithTimestamp calls a PKCS#1 signature `content` and what is probably a timestamp response `tsreq`. sm2dh has a typo, `pubic`, and names that hide the SM2 key-exchange roles. I intend to use `ra`, `Pb`, `Rb` and `keylen`, after the usual SM2 notation, even though the capitalised names break Java convention, because they match the protocol description readers will check against. I will check the JNI source to confirm the meanings before renaming.

Java parameter names do not affect JNI symbol binding or descriptors. Only the method name, parameter types and order matter, and I keep types and order unchanged, so the native library needs no rebuild. Renaming alone is enough. Changing order or types would risk mismatches with the C side. The other files in this change probably update callers' local names or docs to match, and I should look over them. Beyond the existing suite there is little to test. A smoke run that init, createP10Request and sm2dh still resolve without UnsatisfiedLinkError would confirm nothing broke.